When a user's saved login token is rejected by the server, the replies list on the message screen does not give the user a way out. It should stop showing the loading indicator and show the retry layout, so the user can try again instead of facing an endless spinner or a blank page.

Today, ReplyListActivity probably handles only successful responses and plain network failures. If the stored user_cookie is not a valid token, the server's rejection probably ends up in a branch that never hides rl_loading and never shows retry_layout. The user is left looking at a spinner. The exact code path for an auth or token error in the replies request still needs a look, as does whether the other message lists (fingers, system) share that path. If they do, fixing the shared handler is better than patching each list by hand.

I want a rejected token handled like any other failed load. Loading ends and the retry view appears, so a retry can pick up a fresh login. A forced logout or redirect is not what is asked for here. The test sets Hawk's user_cookie to a bogus value after the message screen is open. It then opens replies via reply_layout, waits until retry_layout is VISIBLE, and asserts that rl_loading is GONE.